The health service module parses JSON through several different helpers. Each one sits in its own package, and the method names differ from caller to caller: parse in some, parseObject or parseList in others. That makes it hard to know which parser and which behaviour a class actually gets, and it ties the module to many outside dependencies for one simple job. Callers across the module should share one JSON helper owned by the module, with the same names for bean, list and serialization use. The parsing results should stay as they are for existing callers, such as the JS share handlers and the network responses.

Right now DefaultShareJsHandler imports JsonUtil from lib.json.parser and calls JsonUtil.parse to turn bridge data into JsUrlContent or JsMiniProgramContent. Elsewhere in the module, SyncDownloadResponse and GetProductListRespond use common.json.util's parseObject and parseList. Another class pulls JsonUtil from json.core.util, and one more takes it from a package called d.a.a, a name whose meaning is unclear. These are classes with the same name, doing the same thing, in four packages. Nothing in a call site tells me which JSON engine runs or how it handles bad input.

I will add one JsonUtil in com.calrovia.android.health.service.utils that wraps fastjson. It gets fromJson for beans, fromJsonList for arrays and toJson for output, and I will point every caller at it. I could instead choose one of the existing helpers and standardise on it. But that keeps the module tied to an outside package for a few one-line calls, and it keeps names like parse versus parseObject that say little. A small class inside the module is easy to read and easy to swap later.

In this handler the only change is the import plus each parse call becoming fromJson, in the screenshot, URL, mini program, image-to-Wx, mini-program-to-Wx and save-image paths. Behaviour depends on fastjson's parseObject matching the old helpers closely enough, which still needs a look. The spots I care about are null or empty data, where fastjson probably returns null. handlerShareScreenshot, handlerShareUrl, handlerMiniProgram and handleShareMiniProgramToWx all pass the result straight to isInvalidObj. handleImageToWx and handleSaveImageToLocal call setUrl on the parsed object before that check, so a null result there fails whatever helper is used. Field mapping, such as imageUrl and any nested fields of the mini program content, should be checked against fastjson's bean rules.

The other callers move the same way. SyncDownloadResponse switches to fromJson. GetProductListRespond switches to fromJsonList, and there data still stays null when "list" is missing, because the JSONException is only printed. The remaining files need the same import swap. After that I should search for leftover imports of the old packages. If nothing uses them, their dependencies can probably come out of the build, and fastjson must be a dependency of the module.

Tests should pin down that a typical share payload parses into JsUrlContent with url, imageUrl and other fields filled in. A mini program payload should parse into JsMiniProgramContent. A JSON array should come back from fromJsonList as a list of Product in order. Malformed or empty input should give the same outcome the handlers expect, so that isInvalidObj still reports to the CallBackFunction.